In the "Manage special characters" dialog, the dead-key sequence table misbehaves. When editing moves from one cell to another, the previous editor is never taken away, so editor components pile up inside the table. When the user drags the columns into a different order, the sequence column and the character column are mixed up: cells are drawn and edited as if they were the other kind. Editing should end cleanly so that only one editor is ever active. Each column should show and edit its own data whatever order the columns are in.

The two custom editors in DeadKeySequence, the key-capturing text field for the sequence and the combo box for the character, keep a list of CellEditorListeners. They never call them. stopCellEditing just returns true. cancelCellEditing only restores current from the old snapshot. JTable depends on the editingStopped or editingCanceled callback to remove the editor component and clear its editing state. Without it, when editCellAt moves to a new cell, the old editor component stays inside the table, so the component count grows with each edit. That is the leak I need to fix.

The fix is to fire the listeners from both editors: editingStopped from stopCellEditing and editingCanceled from cancelCellEditing. In the cancel path, current is restored before the notification goes out. Both editors need the same loop, so I'll put it in one static helper that takes the listener list, the source and a stopped flag. One detail matters here. JTable's handler calls removeCellEditorListener while it is being notified, so a forward loop over the ArrayList would skip entries or go out of bounds. I iterate from the end toward index zero instead. This is cheaper than copying the list each time, and it stays safe when a listener removes itself. Each callback gets a new ChangeEvent with the editor as its source, which means importing ChangeEvent.

The column problem is separate. The renderer and the sequence editor's getTableCellEditorComponent compare the view column index against 0. After moveColumn, view column 0 holds the character column, so the renderer calls toString on the wrong type and casts break. I'll convert with table.convertColumnIndexToModel before the check, and store the model index in this.column. Stored indices are probably used when values are written back to the model, so the model index is the right one to keep. The branch that picks between the sequence text and the unicodechar text then uses this.column.

table.setColumnSelectionInterval must keep the raw view column, because selection is in view coordinates. Only the stored and compared values change. The row is left as it is, since the table is not sorted. I also need to check that nothing else in the class reads column expecting a view index.

A test should open the dialog and call editCellAt(0, 0) and then editCellAt(0, 1). It should then assert that the table's component count grew by exactly one, which proves the first editor was removed. Next it should stop editing, move column 0 to position 1, and call prepareRenderer on cell (0, 0). That call must not throw a ClassCastException, which shows the renderer now works from model indices. Cancelling should also be covered indirectly, because the cancel path uses the same helper.